The week-plan intro action, and several similar lambda classes, are written against helper names whose meaning is unclear: a no-argument callable interface, a shared "nothing to return" value, and a child-view lookup used while binding the intro layout. Readers cannot tell what these are, and the classes do not line up with the standard Kotlin and AndroidX types that sibling classes are moving to. The action should be expressed with those standard types, and its behaviour must not change: the same finish, refresh and binding results, the same null checks, and the same missing-view reporting.

WeekPlanIntroAction holds a fixed caseId and the activity, and its invoke switches on caseId. Case 0 finishes the activity, case 5 clears pendingChange and calls refresh, and case 6 only calls refresh. All three return x44.a, which plainly acts as a "no result" value. Case 7 inflates the intro layout and binds it. It looks up children with iv1.w, sets missingId before each required lookup, and nests null checks for adjust, close, confirm, desc, duration_item, page_title, plan_list, scroll_content and stage_desc. The class implements oi1, whose single method is invoke returning Object. Functionally this is a no-argument function type, but the name does not say so.

The real need is readability and consistency with the rest of the code. In the related classes, StudyPlanSettingsLambda moves to Unit.INSTANCE and ViewBindings.findChildViewById, and CardLambda and q0_2 move to Function0. If this class stays on oi1, x44.a and iv1.w, it will be the odd one out among classes built the same way. So I make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE wherever it returns x44.a today. I also replace every iv1.w call with androidx.viewbinding.ViewBindings.findChildViewById, with the same arguments.

I could instead keep the unclear names and only add comments, or add local aliases that forward to them. Either choice would leave two vocabularies for the same three ideas across the lambda classes. Using the standard types directly is simpler, and it matches the neighbouring files. The switch itself stays as it is. I am not restructuring the nested binding checks, because the order of lookups and the missingId bookkeeping make up the observable behaviour. Only the names change.

Behaviour has to stay the same. I believe findChildViewById returns null for an absent id, as iv1.w does today, but I should confirm that iv1.w did nothing more. The lookups that have no null check must keep having none: bottom_content_end, bottom_content_start, close_pad, figma_background and teacher. A layout that lacks them should still bind, with null fields. The ConstraintLayout cast of root also stays after confirm is found. I also update the comment on case 0 so that it names Unit.INSTANCE, and I add imports for ViewBindings, Unit and Function0.

Beyond this file, anything that constructs WeekPlanIntroAction and passes it where an oi1 is expected needs a look. That is probably WeekPlanIntroActivity, which may hand these objects to lazy initialisers or click callbacks. Those parameters have to accept Function0, or the calls will not compile. The cases not touched here (1 to 4, 8 and the default branch that reads extra_is_init) should be checked for any remaining x44.a or iv1.w use. Other files in the same family still need the same treatment.

A test should pin down the following. Invoking case 0 finishes the activity and returns Unit.INSTANCE. Case 5 leaves pendingChange false, calls refresh and returns Unit.INSTANCE. Case 6 refreshes and returns Unit.INSTANCE. For case 7, a full layout should produce a binding. A layout missing one required view, for example desc, should stop at that view with missingId naming it. A layout missing only the unchecked views, such as close_pad or teacher, should still bind, with those fields null.